Card payment doesn't work in the SDK today. A host that calls connect, trade, openNfc, onNewIntent, disableNFC or destroy gets nothing back. Nothing reports state, no card is read, and the signing screen never opens. openNfc always answers 0. The no-card screen's "pay by card instead" path is dead as a result.

Hosts need to be able to take an order, connect to the card swiper and swipe a card for the amount, or hold a bank card to an NFC phone. Either way they should see the usual state callbacks and land on the signing screen. When no swiper or card is present, they should get an error through the usual error callbacks.

PayBase already handles orderAuth. On success it keeps the order in orderPayInfo and sends ID_ORDER_AUTH_SUCCESS. But connect, trade, onNewIntent, disableNFC and destroy are empty bodies, and openNfc returns 0. No state ever reaches the listener, and nothing hands HandSignActivity an order carrying card data. The tests built that order by hand because the SDK couldn't produce it. The error contract is already documented: an error goes to onStateCall(ID_ERROR), onErrorStateCall, and workCall with a ResponseBuilder. I'll route every card failure through one small fail helper so that all three always fire together.

For the swiper I'll use CardSwiperStub.find() in connect and keep the context for later. Only orderAuth keeps an order today, so connect also has to work when orderAuth wasn't called, or was called for a different sysOrderId. In that case I build a fresh SDKPayInfo2 from payInfo via newPayInfo and set its sysOrderId. I also need to remember the listener. orderAuth should store it too, because the NFC tag arrives later through onNewIntent, which has no listener parameter.

trade sends ID_AWAIT_SWIPE_CARD with the amount and reads track 2 and PIN from the swiper. If there is no swiper or no card, it fails with SDK04. Otherwise it sets the amount from payInfo, sends ID_SWIPE_CARD_COMPLETE with the sysOrderId, and starts HandSignActivity with the order under "com.rennemex.jfpalpay.payModel". That launch needs FLAG_ACTIVITY_NEW_TASK, since the context may be the application. Swipe and NFC differ only in a few things: track 2, PIN, pay method, and which completion state to send. One payByCard helper can cover both.

openNfc returns -1 when there is no adapter, 0 when NFC is disabled, and 1 when listening, exposed as named constants. When given an Activity, it enables foreground dispatch for IsoDep with a single-top intent back to that activity, using a mutable PendingIntent because the tag has to be filled in. disableNFC undoes that.

onNewIntent ignores intents that carry no tag, and also tags that arrive with no order in progress. Otherwise it sends ID_NFC_READ_CARD and reads the card's EMV data. The read does a SELECT of the PPSE, takes the AID from tag 4F, and selects that AID. It then reads records, SFI 1 to 10 and records 1 to 16, until one record holds tag 57. The read is abandoned when the application SELECT fails, and the record loop stops early on a non-9000 status. The hex of tag 57 becomes the swiper's track-2 form: the 'D' separator turns into '=' and trailing F padding is trimmed. On success it pays with no PIN and pay method "NFC", and the amount comes from the order's pay params.

The TLV walk needs to handle multi-byte tags, long-form lengths and recursion into constructed objects. I'd rather keep it local than pull in a library. Any IOException yields null, which becomes SDK04, and the tag is always closed. destroy clears all the held state.

Tests need to pin down several cases:
- The swipe path sends states in order: order auth, success, check card, await swipe, swipe complete.
- The HandSign intent carries the exact swiped track 2 and the amount.
- A missing swiper or card ends in the error trio.
- A mocked IsoDep answering canned PPSE, AID and record responses produces the parsed track 2.
- A non-bank tag produces SDK04.

NoCardSwiperActivity should call connect and then trade, and finish on swipe completion.